The bottom navigation bar shows or hides depending on whether the current screen is a tab. Today this is wired up by reaching into navigation internals and replaying the current screen by hand. That setup is fragile and hard to follow. The bar should follow screen changes through the standard navigation controller, and be right from the first screen on.

Right now MainActivity keeps a wrapper around the navigation controller. It sets the graph through a string resolver, adds DestinationChangedListener straight to the controller's internal listeners list, and then pulls the last back stack entry itself. It refreshes that entry's state holder and calls a second onDestinationChanged overload. That overload takes an Object controller and a NavBackStackEntry and forwards the entry's destination and arguments to the real callback. All of this exists only because adding to the list directly skips the call for the entry that is already current. I am moving MainActivity to hold an androidx NavController and call setGraph with the resource id. The listener should then be registered through the normal API, which probably reports the current destination itself; I still need to confirm that. Once it does, the NavBackStackEntry overload and its import have no callers left.

The remaining callback is unchanged. When bottomNav exists, it looks up destination.getId() in the bottom nav menu and sets the bar to VISIBLE if the item is there and GONE if not. A test should check that, after the logged-in graph is set, the bar already matches the start destination without any further navigation. It should also check that going to a destination that is not in the menu hides the bar, and that going back to a tab shows it again.